The SNMP job tests need tidying. One builds a 300-character index in a roundabout way, and the sensor-type test checks more mappings than it needs. The suite should stay lean and readable while keeping coverage of the behaviour that matters: instance-name truncation and the edge cases of sensor-type lookup.

In SnmpJobsTest, the long-index check builds its 300-digit string with String.join over Collections.nCopies, which is fully qualified and hard to read. The new helper tests already use "a".repeat, so the project probably compiles at Java 11 or later. I'll switch to "1".repeat(300). The string is the same, so the assertions keep pinning down that INSTANCE is cut to 255 characters and that FULL_INSTANCE keeps ".7." followed by the whole index.

In getSensorTypeOfConnUnitSensorType, the "board" and "fan" cases are two more ordinary table lookups. The ones worth keeping are "1" mapping to unknown, "9" as a normal value, and "10" returning an empty string for an out-of-range code. So I'll drop the first two and change nothing else. This matches the trimming in TopologyJobsTest, where a duplicate test is folded into an existing one.